The download runner still calls members by names that the rest of the download code is moving away from. It logs interruptions through the cache store's old logging call, reads one field of the download record through an old accessor, and hands rebuilt records to the listener's old save method. Once the cache store, the record and the listener use their clearer names, this file no longer lines up with them. It should use the current names. Behaviour must stay the same: the same logging on interruption, the same record contents, and the same listener notification after each progress step.

Right now the runner waits up to 10 seconds on a latch. If it is interrupted, it logs the message to the cache store under the "DownloadTask" tag and counts the latch down, so the run goes on as it would after a timeout. After that there are three progress paths. Each one rebuilds `updatedInfo` through `DownloadInfo.create`, copying every field of the old record except two: total bytes come from the task, and the usage counter goes up by one. Each path then passes the new record and `savePath` to the listener and marks the result paused if the task was cancelled.

The problem is only the names these calls depend on. The cache store's logging entry point, the record's ninth-field accessor and the listener's persist method are all being renamed alongside the other renames in this effort. Examples are `insert2` becoming `insert`, `update2` becoming `updateById` in the manager's store stub, and the unreadable clock and logger names becoming `currentTimeMillis` and `v` elsewhere. The runner has to follow, or it stops matching the types it calls. The new names are `onEntry` on the cache store, `getDownloadRate` on the record and `update` on the listener.

I am keeping this a pure rename. I could have restructured the three copies of the record-rebuild expression into one helper, because they are identical. That would mix a behavioural refactor into what should be a mechanical update, though, and make it harder to see that nothing changed. The argument order to `DownloadInfo.create` stays exactly as it is. The ninth slot still receives the value the old record holds for that field. My understanding is that only its accessor name changes, probably because "version" never described what the slot holds. I still need to confirm in the record class that `getDownloadRate` returns the same field `getVersion` did. If it does not, the rebuilt records would silently carry the wrong value into that slot.

The edge cases keep their current handling. The interrupted wait still logs `e.getMessage() + ""`, so a null message becomes the string "null" instead of throwing, and the latch is still counted down. The comment's claim that `updatedInfo` is non-null in the first branch depends on LocalFileChecker returning null for null info. That holds regardless of the rename. Cancellation still sets paused after the listener call, and the cancelled flag stays set, so the task still completes.

Other call sites need a look. Any other implementation or caller of the listener's old save method, the cache store's old logging method, or the record's old accessor must move to the new names in the same step, or the build breaks. The anonymous store in the manager already uses `insert` and `updateById`. I should also check that the listener interface's `update` keeps the same parameter list of a record and a path string, so the call here binds to the intended method and not to some other overload.

A test should pin down that nothing observable shifts. After each of the three progress paths, the listener's `update` should receive a record whose total bytes match the task, whose usage counter is one higher than before, and whose other fields, the ninth one included, equal the prior record's. It should be called with the same `savePath`. A cancelled task should yield a paused result. Interrupting the waiting thread should produce one `onEntry` call tagged "DownloadTask", and the run should then continue.